The card controls screen no longer matches the updated control models or the shared helpers the rest of the app now uses. The global and per-type control objects now name their fields after declining: decline threshold, default decline threshold amount, is-control-enabled, should-decline-all. This screen still reads and writes the old names. It also takes the locale for amount formatting from a screen-local provider, reports a lost connection as a plain message instead of an error, and logs success outcomes as messages rather than actions. The screen needs to build again and behave the same way as its sibling screens.

Right now `CardControlsFragment` reads a `GlobalControl` with `isThresholdSupported`, `getThresholdAmount`, `isControlEnabled`, `shouldDeclineAll` and `getDefaultThreshold`. It writes one back with `setThresholdSupported`, `setThresholdAmount`, `setControlEnabled`, `setDeclineAll` and `setDefaultThreshold`. For per-type controls it already calls `setShouldDeclineAll` on `TransactionControl`, but it still calls `setControlEnabled` there. The control models now use accessor names tied to declining, such as `getDeclineThreshold`, `getIsControlEnabled`, `getShouldDeclineAll` and `getDefaultDeclineThresholdAmount`. This file has to follow those names. The meaning of each field does not change, so this is a rename and not a change in logic.

The parsing path keeps its current shape. Threshold support still decides whether the default threshold is read. A non-empty decline threshold string still goes through `Double.valueOf(...).longValue()`. Suspension is still "control enabled, and if so, decline all", else false. The international, e-commerce and ATM branches take the same enabled-then-decline-all value, each under its new accessor name. In the build path the three outcomes stay as they are. When suspended, the control is enabled, declines all, and carries a threshold only when the threshold checkbox is ticked. When not suspended but the threshold is ticked, it is enabled, declines nothing, and carries the parsed value. Otherwise it is disabled, declines nothing, and the threshold is null.

I could add forwarding methods with the old names to the models. The other screens are already moving to the new names, though. `TransactionControlsFragment` now calls `showError`, for example, so keeping two sets of names would only spread the confusion. I rename at each call site instead.

The other shared-API moves fit the same pattern. Amount formatting in the threshold display and in the text watcher now takes its locale from `LocaleUtils.getAppLocale()` instead of `localeProvider.getLocale()`. I need to import that, and I should check whether `localeProvider` is still used anywhere in the fragment once these two calls change. Probably it is not, in which case its field and injection can go. The network-unavailable path in `updateControlsState` switches from `showMessage` to `showError`, to match the sibling fragment, and it still flips the suspend switch back. The three success branches call `AnalyticsTracker.trackAction` in place of `trackMessage`, passing the same string resource and screen name.

One edge case needs a look. If `getIsControlEnabled` or `getShouldDeclineAll` return boxed Booleans, then using them directly in an `if` or a ternary will unbox, and a null from the server would throw. I need to check the model's return types against how the old accessors behaved. If the old ones returned primitives with defaults, I should keep that null handling here. `getDefaultDeclineThresholdAmount` already gets a null check before unboxing, and I keep it.

A test should round-trip the built `GlobalControl` through the parsing logic for each of the three states. It should check that the suspended state comes out with enabled and decline-all both true, that threshold-only comes out with decline-all false and the value set, and that neither comes out with the threshold null. It should also check that a per-type toggle sets both decline-all and is-control-enabled to the toggle's state. A formatting check with a non-default app locale would confirm the new locale source is used.